Three playback problems with this video view. The progress updater stops at 98%, so the UI never reaches the end of a video. When the view's surface is destroyed, the Surface and SurfaceTexture are not released. With a small frame cache, the device stream never pauses because the queue can never grow past the threshold. Progress should reach 100%, surfaces should be freed, and small caches should pause when full.

The progress runnable removes itself once progress reaches 98, so the last stretch of a video is never reported. I'll compare against the full maximum instead, using the maximum progress value rather than a literal. I should check that the constant is defined as 100 and that progress really reaches it at the end of playback, or the runnable would keep rescheduling. In onSurfaceTextureDestroyed, the code stops the decode thread but returns false and never releases mSurface. Nothing else releases the texture, so it probably leaks every time the view is torn down. I'll release mSurface when it is non-null and return true so the TextureView frees the SurfaceTexture itself. I still need to check that nothing reuses mSurface or the texture after destruction, such as a decode thread still draining. mSurface should probably also be nulled or recreated in onSurfaceTextureAvailable.

In the fetch loop, the pause threshold is 3/4 of MAX_CACHE_SIZE. When that is below 100, it becomes MAX_CACHE_SIZE itself. Because the check is size > threshold, a queue capped at its capacity can probably never satisfy it, so pausePBVideo is never called. Using MAX_CACHE_SIZE - 1 makes it fire exactly when the queue is full. I'll fix the comment to say it pauses at capacity. Tests should pin down that a 120-capacity queue pauses at 120 and an 800-capacity queue pauses above 600, and that progress reaches 100.